The lane fields and the lookup table behind the vine and ball drawing have misleading names. riseTable holds x positions, offsetQ holds a y anchor, and getValue returns an x anchor. Rename them so the rendering and fall-check code reads for what it does, without changing behaviour.

In the canvas, drawVine draws from lane.getValue() at lane.offsetQ plus world.scroll to riseTable[lane.tableIndex] at computeY() plus scroll. The ball is drawn at riseTable[below.tableIndex] unless the world is falling. So riseTable is really a table of x endpoints and offsetQ is a y anchor, which the Lane constructor confirms by setting it to baseY minus TILE_SIZE. getValue returns an x anchor: endXTable[7] when useTable is on, otherwise the fixed offset. I'm renaming these to endXTable, anchorY, getAnchorX and fixedX. I'm leaving offsetO and bounceTable alone, because their meaning is less clear to me.

This is a pure rename, so no values or logic change. Every reference has to move together: the Lane constructors and their comments, World's fall check and fallX assignment, and both spots in this file. Other callers still need a search. A test should show that vine and ball positions, and the moment a fall is triggered, are the same before and after.